Several test classes wait on background work by polling the main looper, and each does it its own way. HomeTest and StartupTest capture a nullable intent inside a condition and then force-unwrap it, so a timeout fails with an unhelpful null error. BackendTest and SubPayTest each keep a private copy of a fetch-with-timeout helper. The tests need one shared way to wait for a value that fails clearly on timeout.

Today AppTest offers waitUntil, which idles the main looper and sleeps until a boolean condition holds, returning false on timeout. HomeTest's nextStarted and the StartupTest check use it awkwardly: they stash shadowOf(activity).nextStartedActivity into a captured var inside the condition, then apply !! afterwards. If the wait times out, the false result is ignored and the failure is a NullPointerException, not a timeout. BackendTest and SubPayTest each define a private waitFor that retries 250 times, calling idle() and sleeping 20 ms between tries, and throws AssertionError("timed out").

I'll move a generic waitFor into AppTest. It takes a timeout and a getter that returns T?, returns the first non-null value, and throws AssertionError("timed out") once the deadline passes, using the same idleFor(20) and sleep loop as waitUntil. waitUntil stays for boolean callers but becomes a thin wrapper over waitFor that keeps its true-or-false result. The private copies in BackendTest and SubPayTest go away, and those classes pick up the shared one. The bound T : Any keeps the result non-null, so nextStarted can return a plain Intent and callers can drop the !!. HomeTest keeps its 12000 ms timeout and StartupTest keeps 8000 ms. The existing assertions on component names, extras and events should pass unchanged.